CorrectActivity6 and CorrectActivity7 are renaming their zoom field from `scale` to `scaleX`, and RTSActivity4 is doing the same. The zoom accessors in CorrectActivityTest still read `scale`, so the test would stop compiling. The test needs to read the new field and keep checking each activity's zoom.

Right now CorrectActivityTest builds a map from each activity class to a lambda that casts the activity and reads its zoom field. For CorrectActivity6 and CorrectActivity7 those lambdas read `scale`. That field is a float starting at 1.0 that drives `drawMatrix.setScale` on both axes, and in CorrectActivity7 it also places labels and turns taps into image coordinates. It is becoming `scaleX`, together with the RTSActivity4 field and every read in BoardTouchListener. Because the test reads the field directly, the old name no longer resolves. I considered keeping a `scale` alias or adding a getter just for the test. An alias could drift apart from the real value, and a getter adds surface the activities don't otherwise need, so I'm renaming the accessors to match.

The other entries (CorrectActivity3, CorrectActivity4, CorrectActivity5's `scaleFactor`, and DrawLableActivity) keep their own field names. I still need to check for any other remaining reads of `scale` on the renamed activities. The test should still show that after a gesture the value it reads is the zoom actually applied to the drawing. Despite the new name, that value still scales both axes equally.